Our view code fetches localized strings, such as accessibility content descriptions and button labels, through a helper whose class and method names are unclear and say nothing about what it does. Anyone reading the cart line item holder, the product details result consumer, the quantity click listeners or the various adapters has to look up that helper to understand a line. Please give the lookup a clear, descriptive name and update every caller across the project, in Kotlin and Java, so the code reads plainly. Nothing the user sees or hears should change: every label and content description should stay exactly as it is.

Right now every place that needs a translated string calls `h_2.d(context, key)` from the `io.grpc` package. In this holder that covers the quantity label's content description (product name, then quantity, then the "productdetails_Quantity" string, with no separators), the two quantity buttons' descriptions and the container's "image" description. The same call also appears in `FragmentResultConsumer` for share, favourite, change-colour and show-more/show-less text, and in the quantity click listeners, `ColourPaletteAdapter`, `VideoGuideAdapter`, `OrderSummaryAdapter` and `ProjectProductAdapter`. The helper works; the only problem is the name, which hides what the call does.

I'm renaming the class and method to `Localizer.getString`, keeping the same `(context, key)` signature, rather than adding a well-named wrapper that delegates to `h_2.d`. A wrapper would leave two entry points, and new code could keep using the unclear one. Putting a Kotlin extension on `Context` would change how Java callers write the call. A straight rename keeps both languages using the same static-style call. I'm leaving the package where it is, even though `io.grpc` is an unclear home for it, so this stays a pure rename and imports change only by class name.

Callers come in two forms: Kotlin files that import the class, and Java or Kotlin files that use the fully qualified `io.grpc.h_2.d`. Both forms need updating, and other files probably call it too, so I'll search the whole project for `h_2` rather than rely on the compiler finding everything. Every key, argument and piece of surrounding string concatenation must stay byte-for-byte the same. A test should bind a line item and check that the quantity label's content description is still the name, the quantity and the quantity string joined with nothing between them. It should also check that `OrderSummaryAdapter` still formats "ecommerce_qty_title" with the quantity.